The fragment transaction code in MCPhonicsReportActivity, which shows the register screen over the phonics report, still uses single-letter method names such as a, c and i. These are hard to read and do not match the transaction calls the file already makes elsewhere. The calls should name what they do, and the behaviour should not change.

When the register fragment is not yet added, the method adds it to R.id.root_mcphonics_report under RegisterFragment.FRAGMENT_TAG and puts it on the back stack. Otherwise it reveals the existing instance. Then it commits. The transaction comes from beginTransaction(), and addToBackStack is already spelled out. The other three calls are a, c and i, and it is unclear which FragmentTransaction operations they are. Judging from the arguments and from the same pattern in sibling activities, they are probably add, show and commitAllowingStateLoss. The i call in particular has to be the state-loss variant and not plain commit, because changing it would change behaviour if the transaction runs after onSaveInstanceState.

This is only a rename, so nothing new is introduced. The same cleanup applies to the matching methods in QualityStoryLessonActivity, SignInActivity and InteractActivity. In InteractActivity, ft.a is still used for setCustomAnimations and for add, so that file still needs a look. A test would check two things. On a first tap, the register fragment is added with its tag and back-stack entry, and pressing back returns to the report. On a repeat tap, the same instance is shown again and not added a second time.